The fragment for adding or updating a channel list calls Fragment, LiveData and adapter methods by short, unclear names: w(), C1(), B(), d0(), k(), g(), the lifecycle overrides C0, G0, H0 and w0, and a LiveData type called o. This makes the screen hard to read and review, and it probably does not build against the published AndroidX libraries. Rewrite it using the standard public API names, with behaviour unchanged: same lifecycle steps, same observers in the same order, same empty-name toast. The other fragments that use the same style need the same treatment.

Today the fragment gets injected in C0, inflates its layout in G0, unbinds ButterKnife in H0, and does its main setup in w0. In w0 it creates the view model, builds an o<Channel> that it observes through g(this, this::selectChannel), reads the bundle from B(), and observes the list-channels, all-channels and selected-channel streams in that order. The adapters are built with C1() as context and refreshed with k(). Navigation casts w() to MainActivity, and the empty-name toast gets its text from d0(R.string...). The logic is sound, but almost none of it can be read without knowing what these letters stand for.

The fix is to swap each opaque name for the AndroidX one it corresponds to. w() becomes getActivity(), C1() becomes requireContext(), B() becomes getArguments(), and d0() becomes getString(). On adapters, k() becomes notifyDataSetChanged(). On LiveData, o becomes MutableLiveData and g becomes observe. The overrides C0, G0, H0 and w0 become onCreate, onCreateView, onDestroy and onActivityCreated, and each keeps its matching super call. The @Override annotations help here: if I pick a wrong callback name, the build fails instead of the method silently never running. I am not going to restructure anything, such as moving setup to onViewCreated, moving unbinding to onDestroyView, or replacing ViewModelProviders. Mixing a rename with behaviour changes would make it impossible to check that the screen still acts the same. Those can be separate follow-ups.

The context and activity calls need care. The new name must keep the old null behaviour: requireContext() throws when the fragment is detached, while getActivity() can return null. I am mapping each call to the variant I believe it already was, so the adapter constructors and the toast still assume an attached fragment. The MainActivity casts stay as exposed to a null activity as before. Observer ordering also matters. The comment in setup notes that onSelectedChannelChanged dereferences both adapters created by the first two observers. The selected-channel observer therefore stays last, so its first delivery happens after the adapters exist.

Other files need the same work. ChannelListEditFragment extends a browse fragment under an unclear name and uses K1, O2, N2 and a set of single-letter leanback widget types. SettingsFragment uses D(), S1, w(), r and i. Those become BrowseSupportFragment, setArguments, setOnItemViewSelectedListener, setOnItemViewClickedListener, ArrayObjectAdapter and related types, getContext(), startActivity, add and notifyItemRangeChanged. These fragments are probably best converted together, so one set of names is used throughout. Other screens likely still need a look for the same pattern.

The behaviour I am keeping unchanged should be explicit. An empty name shows the toast and saves nothing. A whitespace-only name is still accepted, because the check only looks at length zero. The name is still set on the view model before saveList. When the bundle is present, the list id, name and channel ids are still read from it. The name field is still prefilled when a name is given.

Tests should pin down that flow rather than the renames. Starting the fragment with LIST_ID, LIST_NAME and channel ids should prefill the name field and fill both grids. Selecting a channel should refresh both adapters without a null dereference. Saving with an empty field should show the toast and return without saving. Saving with a non-empty name should navigate back to the favourite lists. A plain build against the real AndroidX artifacts is the first check, since any mismatched override fails there.